The image-generated callback in class i is written against opaque types: it casts its target to a fragment called p and sets its field y0, or to a view model called q and sets E. It should be written against the checkout screen's logo view and the payment view model's logo instead. That way readers and tests can see what each tag updates.

Right now onImageGenerated in i switches on this.a. Tag 17 casts b_2 to com.payu.ui.view.fragments.p and passes its y0 to ImageViewUtils.INSTANCE.setImage. Every other tag casts b_2 to q and sets E. The comment repeats q and E and calls y0 only "a fragment's view", so nothing says that y0 is a logo view or that E is a logo. The Kotlin DelegatingCallback has a switch keyed on kind whose special case is 16 rather than 17, with the same other branch. So I change the cast to PaymentViewModel and set getLogo(). For tag 17 I change the cast to CheckoutFragment and pass getLogoView(). The import of q becomes PaymentViewModel.

Behaviour stays the same. Tag 17 still sets an image view, and every other tag still writes into the model's live value. I only rename things and do not add new dispatch logic. The Kotlin callback and the SignInRolesTest have to move with this. That test should keep pinning two things. Tag 17 should leave a drawable on the screen's logoView. Tag 0 should put exactly the same ImageDetails instance into model.logo.value. The test now builds the model with an application, so the view model's constructor probably needs a look.